Several UI test classes each carry their own private copies of the same view helpers: waiting for a text to appear on screen, collecting the text views under a view, finding views of a type, and finding a text view by its text. The copies drift and clutter the tests. The tests should share one set of these helpers from the common screen-driving test utility.

In PickersPhotosLocationTest there are private static awaitText, texts(View), find and collect helpers. awaitText polls Screens.await until Screens.texts(activity) contains the text. texts(View) appends each TextView's text followed by a newline. find and collect gather every view of a given class by walking ViewGroups. ShareAndWebPageTest has the same awaitText and find. PublicityJobsTest and ColleagueJobsTest each have their own awaitText and findText. I want to move these into Screens once. There I add awaitText, find, findText and an overload texts(View), which texts(Activity) then calls on the decor view. The tests will use static imports, and the private helpers, along with imports that are no longer needed such as ViewGroup, can go.

One subtlety is texts. Screens.texts joins with "\n" through its own collect, which is probably not the same walk as the removed local helper. That helper visited every TextView and added a newline after each one's text. Any assertion in this class that relies on the exact output of texts(View) needs a look, although contains-style checks should behave the same. The shared find returns views in the same pre-order as the old collect. The existing tests already cover these helpers, so they should pass unchanged.